Logging across the app, including the appraise list screen, calls a logger class named `d` with methods `b`, `c` and `e` whose meaning is unclear. The calls should go through the logging library's public `LogUtils` API so the code builds against the library and stays readable.

Right now `requestAppraiseStatisticsInfo()` logs "头部信息__访问服务器" through `d.b` from an import of `com.apkfuns.logutils.d`. The same pattern runs through many classes, with `d.b`, `d.c` and `d.e` calls. These names are opaque, and they probably do not line up with what the logutils library exposes, which is `LogUtils` with `d`, `i` and `e`. Fixing only this activity would leave the build broken elsewhere. So I swap the import to `LogUtils` in every affected file, including the fully qualified calls in `PublicInfoPreference` and `ArticleListActivity`. I keep the message text exactly as it is.

The level mapping needs care. Judging by context, `b` probably means debug, `c` means info, and `e` means error. So `b` becomes `LogUtils.d`, `c` becomes `LogUtils.i`, and `e` becomes `LogUtils.e`, with `(Object)` casts and format arguments passed through unchanged. `LoggingInterceptor` also calls `request.b()`, which should become `request.method()`. Other files also need a search for leftover `logutils.d` references. The check is that the project compiles and that each message still logs at its expected level.